Some app links arrive with no referrer, and the referrer check cannot take that case as it stands, so callers have to force a value or skip the check. The signatures should match what callers really have, so that links without a referrer still get a defined routing outcome.

Right now canNavigateWithReferrer requires a non-null Uri. It passes that Uri to getReferrerUseCase and classifies the result exhaustively over Referrer. A false result sends the link back out through openCallerActivity. A launching component often has no referrer, so the non-null parameter pushes the null handling onto the caller. I could keep the parameter non-null and return false early when the referrer is missing. That would judge every referrer-less link before the use case ever sees it. I'd rather pass Uri? through and let getReferrerUseCase classify it. That use case probably needs to accept a nullable referrer too, and that still needs a look.

openCallerActivity has the opposite mismatch. It takes a nullable Intent, but it forwards it to getWebIntentUseCase, and its callers probably always hold the incoming intent. I tighten the parameter to a non-null Intent. The splash-screen fallback still covers a null or unresolvable callingIntent, so exactly one effect is still emitted. Tests should pin two things: a null referrer gets a defined outcome, and openCallerActivity emits the splash effect when the web intent is missing.